Opening a picture document in the PPT view can crash, or try to open a page before any page exists. A picture document carries no extra document model, and its pages may arrive later. The view should wait for the pages and then open a picture document on its single page.

Right now the block that sets the initial page runs as soon as docId is non-empty and isInitDocList is false. When pptvm.getCurrentPage(docId) is negative, it reads this.docList.get(0).docExtraModel.page. That fails in two ways. First, if docList is still empty, get(0) throws. Second, a picture document has a null docExtraModel, so reading page from it throws a null-pointer error. Because isInitDocList is set to true before the read, a failed attempt would also leave the view marked as initialised.

I'm adding a check that docList is not empty to the guard. That way the block waits for a later call that comes with the pages. When docExtraModel is null I use page 0. I'd rather do this than drop docExtraModel and always use 0, because PPT documents still need their stored start page.

A test should open a picture document before its pages arrive and show that nothing fails. Once the pages arrive, the document should open on page 0. PPT documents should still go to their extra model's page. A saved current page should still win when one exists.